The test helpers repeat the same boilerplate in several places: working out the folder of the shipped RDMI registration files, waking the server's cache thread, and launching a child JVM to run a tool. Each test should use one shared helper, so fixes land once and the tests read clearly.

In JobRunTest, the Wince/Palm user-agent test computes the RDMI folder inline. It takes the URI of the RdmiDeviceAttributes.xml resource, wraps it in a File, takes the parent and appends "/". That is the same expression Rdmi uses inside its registration. I am moving it into one static method on Rdmi that keeps the trailing "/", so this test calls Rdmi.dir() and still builds the same paths. It still throws Exception, which the test method already declares. Nothing in the test's behaviour should change, so the existing assertions already pin it down.

The same consolidation touches other files. The cache-thread wakeup loop in Rdmi, SyncMLDevice and OsgiDevice becomes ServerFixture.wakeCacheThread(). SyncMLDMJobsTest's hand-rolled ProcessBuilder goes through ToolRun.java instead, which has to become public. That test then checks for a trailing "rc=0" in place of the waitFor result.